CashbackSummary no longer fits the project. It still reaches the user profile and the drawable factory through unclear accessor names: `userProfile.b()` and `DrawableFactory.instance`. It also uses factory parameter names (`fillColor`) that the other view models are moving away from. Java and binding callers also cannot read its values as plain fields, and `userDataManager` is private. I want the class to build against the current `UserDataManager` and `DrawableFactory` APIs and to expose its values as fields, like the sibling view models. The cashback flags, outlet filtering, CTA/description choice and green background must behave exactly as they do today.

Right now CashbackSummary computes everything eagerly when it is built. It reads the profile's outlets through `userDataManager.userProfile.b()` to derive `hasNoCashback`, `hasActiveOutlets`, `activeOutlets`, `ctaTextRes` and `emptyStateDescRes`. It builds its background through `DrawableFactory.instance`, passing `fillColor` and `radiusResId`. The accessor `b()` and the `instance` indirection are unclear names. The rest of the codebase is moving to `getUserProfile().get()` and to calling `DrawableFactory` directly. Sibling classes such as SharePaymentViewModel, DateFilterViewModel and CalendarBinder are being moved over the same way, so this class has to follow or it will not line up with them.

For the profile I use `userDataManager.getUserProfile().get().outlets` in every place `b()` appears. That covers the two `all` checks, the `filter`, and both `outlets.size` comparisons in `ctaTextRes` and `emptyStateDescRes`. I keep the predicates exactly as they are, because the documented edge cases depend on them. `all` on an empty list is true, so both `hasNoCashback` and `hasActiveOutlets` stay true with no outlets. An outlet with null `outletDetails` gives `null == 0`, which is false, so it counts as having cashback. The same outlet gives `null != 0`, which is true, so `activeOutlets` keeps it.

For the background I call `DrawableFactory` directly and use the fuller `createRoundedDrawable` signature. That means `GradientDrawable.RECTANGLE` as the type, `radiusResId = R.dimen.size_3`, `fillColorResId = R.color.positive_green`, and `strokeWidthResId` and `strokeColorResId` set to 0. The old call passed no stroke at all. I still need to check that the factory treats a 0 id as "no stroke" and does not try to resolve it as a resource. The pressed and normal drawables stay identical, as the comment says.

I also want every public value readable as a plain field from Java and data binding. So I put `@JvmField` on `context`, the computed properties, and `background`. `userDataManager` becomes a public `@JvmField` instead of private, to match how the sibling classes expose it. This widens visibility. I should check that no caller relies on it being hidden, and that no Java code still calls the getter names that `@JvmField` removes. Those call sites probably need to switch to field access.

One alternative is to keep `DrawableFactory.instance` with a thin adapter so the old short parameter names keep working. That would keep two ways of building drawables alive. The other files are already calling the factory directly with resId-named parameters, so the simplest consistent choice is to match them. A cast-based accessor like the one ShareAmountViewModel used for the profile is also worth avoiding; the typed `getUserProfile().get()` is clearer.

A test should pin down the invariant noted in the docs: `emptyStateDescRes` is the FavePay description exactly when `ctaTextRes` is `cta_contact_us`. The two conditions are De Morgan forms of each other, and that should hold across combinations of `hasActiveOutlets`, `allItemsNotEligible` and an outlet count of 1 versus other counts. It should also cover the empty-outlet case, a null-`outletDetails` outlet appearing in `activeOutlets`, and a rate-0 outlet being filtered out.